In the spinner dropdown, the hint row is collapsed to zero height. Android recycles that collapsed view for other positions, and then real items sometimes show up with no height or vanish from the list. Every non-hint row should keep its normal height no matter how views are recycled.

In getDropDownView, HintArrayAdapter inflates dropDownLayoutResId only when convertView is null and otherwise reuses whatever view it is given. Elsewhere it hides the hint entry by setting the text view's layoutParams.height to 0. Nothing ever restores that height, so when the list hands the collapsed row back as convertView for a normal position, the item keeps a height of zero. One fix would be to reset the layout params to the layout's original height on every bind. However, that height lives in the XML, so the code would have to read it from a fresh inflation or hard-code a value.

My plan is simpler. When I collapse the hint row, I mark the view by setting its tag to a private constant in the companion object. In getDropDownView, I treat a view carrying that tag like a null convertView and inflate a new row, which gets its height from the layout. The only cost is an occasional extra inflation. This also assumes nothing else in the adapter uses view tags, which I still need to check. A test should scroll or reopen the dropdown so that the hint row gets recycled, then assert that every real item has a non-zero height while the hint row stays collapsed.